The history screen's score records live under an app-history package even though they are plain data shared across layers. The view model also exposes state through opaque single-letter fields (e, a, c). We want the records to live in a shared model package with a clearer name. We want readable field names, so the history UI and its tests read plainly.

In this file, the composable dispatcher U_2 casts this.first and this.second to HistoryEntry in case 7 and passes them to AppUiHelpers.DateHeader. Once the entry type becomes model.ScoreEntry, DateHeader's signature changes to match. This dispatcher then has to cast to ScoreEntry and import it from model instead of app.history, or it won't compile. Apart from that type, nothing in the call changes: the same modifier cast, composer and flags.

Other places need the same treatment. DateTimeLabel and its callers in z_2 and SubscriptionItemContent change the same way. HistoryViewModel's entriesOf and its stateIn default now use ScoreEntry. The view model field becomes uiState, and the HistoryUiState fields become entries and subscriptionState, with AppUiHelpers reading those names. I'm doing a rename and not a typealias so no caller keeps depending on the old app.history type. Tests should pin down that entriesOf("1:50;2:70") still yields the entries newest first, now as ScoreEntry values. They should also confirm that uiState.value.entries reports stored scans in the same order.